The activity-data edit part resolves the text cell editor class for direct editing by looking up its name as a string at runtime and keeping it in a hand-written static cache. This kind of lookup is repeated across several edit parts and layout policies. It is noisy, and a typo or a missing dependency surfaces only at runtime. Direct editing of the item name should reference the editor type directly, so the compiler checks it and the code is easier to read.

Right now performDirectEdit in ActivityDataEditPart builds the LabelEditManager lazily. Before it can build it, it fetches the editor class from the static textCellEditorClass field. If that field is null, it calls Class.forName on "org.eclipse.jface.viewers.TextCellEditor", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. None of that is needed, because TextCellEditor is an ordinary compile-time dependency of this plugin. A class literal gives the same Class object, drops the unsynchronized static field, and moves the "missing class" failure to compile time. The lazy creation of manager per edit part stays as it is, and the locator argument built from the figure's getItemName() also stays unchanged.

I also want to remove the static field entirely rather than keep it unused. Anything else that reads textCellEditorClass probably needs a look, though it is package-visible and seems to be used only here. The same cleanup applies to ActivityEditPart, the layout policies and ModelCreationFactory, which cache TextCellEditor or editmodel classes the same way. A test should pin down that the first direct edit creates a manager backed by a TextCellEditor and that later edits reuse that same manager.